The IO scheduler initializer gets its scheduler from a field on a Schedulers class in an unclear package. It should return RxJava's standard IO scheduler through the public io.reactivex API. That way it builds against the real library like the other lazy initializers, and readers can tell which scheduler backs the executor.

Right now IoSchedulerFactory.invoke opens two AppMethodBeat pairs (50473 outside, 50477 inside), reads Schedulers.c from the g1.a.a0 package, closes the pairs in reverse order and returns the value. The meaning of field c is unclear. The class name and its use by AppExecutors as the IO scheduler suggest it is RxJava's IO scheduler, and the computation sibling reads b in the same way. So I'll call io.reactivex.schedulers.Schedulers.io() instead. It returns a shared instance, so AppExecutors caching it lazily still makes sense. I'll keep the AppMethodBeat nesting exactly as it is. The raw Lambda superclass also becomes Lambda<Scheduler>, which matches Function0<Scheduler>.

The same move has to happen elsewhere. ComputationSchedulerFactory switches to Schedulers.computation(). IoDispatcherInitializer switches to the rx2 asCoroutineDispatcher bridge and the $delegate fields. The provider lambdas get typed Lambda superclasses, and ConfigFactory moves to Intrinsics.checkNotNull. A test should check that invoke returns the same instance as Schedulers.io(), and that repeated calls on INSTANCE return it each time.